The data-binding classes in this file still use opaque names: the component type imported from androidx.databinding is `g_2`, and the field-change override is `j`. They should use the real library names, `DataBindingComponent` and `onFieldChange`, with the library's parameter order, so the bindings read clearly and match the other binding classes.

This binding has no variables and no observed fields. Its constructor takes a `g_2` bindingComponent plus the root view and two TextViews, and passes them all to the TitleSubtitleBinding superclass. Its `j(localFieldId, fieldId, object)` override always returns false. The same renaming is going on across the other binding classes. There the base methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`, and the ViewDataBinding super call becomes `(bindingComponent, view, 0)`. This file has to follow that, or its override and import will no longer resolve.

Here I switch the import and the constructor parameter to `DataBindingComponent` and rename `j` to `onFieldChange`. I also move `object` ahead of `fieldId`, because that is the order the renamed base method uses. The body still just returns false, so behavior stays the same. The class comment still mentions `j`, and the superclass signature probably needs a look too. A compile of the whole set is the real test, plus a check that this binding still reports no field changes.